On the exercise screen, the total cost can show the wrong amount when a user changes the quantity quickly. Every quantity triggers its own cost lookup, and if the lookup for an earlier quantity comes back after the one for the current quantity, its result overwrites the total. The user then sees a cost for a quantity they no longer have selected. The total should always match the most recent input: a newer quantity should take over from any lookup still pending, and late results for old quantities should be ignored. This needs a regression test.

Today `exerciseCostInputFor` in `ExerciseCentralScreenResourcesImpl` maps `exerciseInput` with `flatMap` onto `exerciseCostOf`. Each new `ExerciseInput` starts a cost lookup through the coordinator, and every lookup's result is merged into the same `exerciseCostResource` flowable. The doc comment says this plainly: each input starts its own lookup and the results are merged. Merging means results arrive in completion order, not input order. A slow response for an older quantity can land after a fast response for a newer one and become the last value. The quantity section's total cost then shows a number for a stale quantity.

The fix is to swap `flatMap` for `switchMap`. When a new input arrives, the pending inner lookup for the previous input is disposed, so its result can never reach the stream. That matches what the screen means: only the current input's cost matters. I considered `concatMap`, but it only keeps emissions in input order. It still shows the stale cost for a while and waits on every old lookup before the current one. Filtering results by comparing them to the latest input would also work, but it duplicates what the operator already does. I also update the doc comment so it no longer says "merged" and instead says a newer input replaces any lookup still pending.

As for edge cases, the zero-quantity path emits an empty Optional without calling the coordinator. Under `switchMap` that is still just an inner source that gets replaced, so it behaves the same. If the same input is emitted twice, the first lookup is cancelled and the second one answers, which is fine. Anything downstream that relied on seeing every intermediate cost would lose those values. For a total display that is the intended outcome, but I should still check other consumers of `exerciseCostResource`.

The test helper `viewModel` in `ExerciseCentralViewModelImplTest` currently builds its own `BehaviorProcessor` for inputs and hardwires `costs(usd(460), usd(60))` as the exercise coordinator. To drive a race I need to push new inputs and control when a lookup finishes. So I make both optional parameters: `inputs` defaults to a processor seeded with the given input, and `exerciseCoordinator` defaults to the existing costs. Existing tests keep working unchanged.

The new test builds a coordinator that overrides only `singleExerciseCost`. For the earlier quantities, `quantities(iso = 100)`, it returns a `SingleSubject` that I complete by hand. For anything else it returns an immediate `ExerciseCost.Private` of `usd(460)` and `usd(60)`. I seed the inputs with iso 100 and subscribe to `quantitySection.totalCost`. Then I push iso 200, which resolves right away, and only after that complete the earlier subject with `usd(230)`. The assertion is that the last emitted total is still `usd(460)`. With `flatMap` the late `usd(230)` would be the last value, so this test pins down the ordering bug directly. It needs imports for `ExerciseCoordinator`, `Company`, `SecurityId`, `ExerciseCost`, `ExerciseQuantity` and `SingleSubject`.

One assumption to confirm is that `totalCost` reflects `exerciseCostResource` synchronously under the test executor. If it does, the assertion reads the final state without any scheduling tricks.